The contract-detail presenter's callback parameters have names that are vague or misleading. endDateClickEvent's argument is called startTime or endDate, although it is a start date. idcardTypeSelected uses type/id or item/idcardIndex. Align these names with the other presenters so readers aren't misled.

ContractDetailPresenterImp takes idcardTypeSelected(String type, int id) and forwards the type string to IView.setIdcardType. It ignores the int, which is really a list position, not an id. Its endDateClickEvent(String startTime) checks the argument with TextUtils.isEmpty. When that string is empty it shows the "select start date first" toast, so the value is the start date. Meanwhile the ContractDetailPresenter interface calls that same parameter endDate, which is actively wrong. The names drifted apart across the landlord, tenant, central and relet presenters.

I'm renaming only. The implementation becomes idcardTypeSelected(String idcardType, int position) and endDateClickEvent(String startDate), and the interface declaration is updated to match. The sibling presenters and interfaces get the same names, except that several use idType rather than idcardType for idcardTypeSelected, along with startDate/endDate for ignoreDateClick and ignoreDate for setIgnoreDate. Java ignores parameter names for overriding and call sites, so behaviour is unchanged. The empty-start-date toast and selectEndDate branch stay as they are. There's nothing to test beyond a successful compile.